Several chart tests build the same kind of chart from scratch. Each writes a sales CSV to a temp file, spells out the same visualization XML with a delimited source, region and sales variables and a two-dimension graph, then renders it. ChartOutputTest, ChartAestheticsTest and ComponentJobTest all carry their own copy of this. The copies have already drifted apart in small ways. Only one private helper in ChartOutputTest defines the bar styles. Any change to the spec format has to be made three times. The tests should share one way to build a chart from rows and a graph element and to render it as SVG.

Today ChartOutputTest has a private barChart(inside) that writes a fixed three-row CSV (East, West, North) and builds a VisualizationSpecification around an interval element named "bars". It also has a private svg(spec) that renders at 400 by 300 through SVGProcessor. ChartAestheticsTest repeats nearly the same XML, minus the style definitions, plus its own rendering. ComponentJobTest uses a FileWriter, replaces backslashes in the path, and puts an inline swingController in the XML. The duplication is the problem. The tests differ only in the rows, the graph element and ComponentJobTest's swingController.

I'll pull the body of barChart out into a public static chart(rows, element) that prepends the REGION,SALES header and always defines the "barStyle" (60% wide) and "boxed" styles. barChart then becomes a thin call to chart with its old rows and interval. I'll also make svg public. I'm keeping the helper in ChartOutputTest rather than adding a new shared class, because the other tests can simply import com.qualara.vis.processors.ChartOutputTest. The style definitions are harmless for charts that never reference them. ChartAestheticsTest's svg(rows, element) collapses to one line, and its file, I/O and processor imports go away.

ComponentJobTest needs more care. The shared XML has no swingController, so that test builds the spec through chart and then calls spec.addInteraction(new SwingControllerSpecification()). It probably behaves the same as the inline element, but I should confirm that. It also loses the backslash replacement on the path. ChartOutputTest never did that, so Windows paths are worth a look. The existing assertions in all three tests should keep passing unchanged. That is the pin: same SVG texts and colors, and clicks still hit the bars.